The analysis requests in this class (product or enterprise analysis details, the two analysis examples shown in the member prompt dialog, and the enterprise relation graph URL) are sent through a helper reached as `d.t.a.a.d_2`, using a chain of single-letter calls. Nobody can tell from reading it what kind of request is made or where the URL and body go, so it is hard to review or change. I want these requests written against the HTTP library's own readable request API. Endpoints, parameters and callbacks must stay exactly as they are.

Each of the four methods builds an `ApiRequest` from an endpoint path and a parameter table, then passes `apiRequest.url` and `apiRequest.body` through `d.t.a.a.d_2.j().c(...).e(...).d().b(callback)`. The callbacks are `AnalysisCallback`, `AnalysisDialogCompanyCallback`, `AnalysisDialogCallback` and `AtlasCallback`, built with the activity, type values, ids or dialog. The trouble is not what gets sent. It is that `j`, `c`, `e`, `d` and `b` say nothing, so a reader has to guess which call sets the URL, which sets the body, and which sends the request.

I read the chain as a string-body POST: `j()` starts a post-string builder, `c` sets the URL, `e` sets the content, `d` builds the request and `b` executes it with a callback. Other call sites support that reading. One of them puts `.b("getClientUrl")` before `.d()`, which fits a tag setter. A GET form, `d_2.c().c(url).e().b(...)`, has no body step. So the readable form is `OkHttpUtils.postString().url(apiRequest.url).content(apiRequest.body).build().execute(callback)`, plus the `com.zhy.http.okhttp.OkHttpUtils` import. I prefer that to leaving the chain and adding comments, or to writing a local wrapper. The library names are already the vocabulary the callbacks use, and the same rewrite applies unchanged wherever this chain appears.

Edge cases are mostly about staying faithful to the old calls. The `ApiRequest` construction is untouched. That covers the `true` first argument on three of the calls, the `pType != 3` choice between the search and enterprise endpoints, and the parameter arrays. The callback constructor arguments also stay as they are. None of these four calls sets a tag, so nothing extra belongs in the chain. The same rewrite is needed in the other request sites: OaidHelper, PopupManager, SettingActivity, BiddingContactsActivity, ContactUtil and PushRegistrar. Where they also use other unclear names alongside it, I will replace those with the real library types, such as Gson, EventBus, okhttp3 `Request`/`Call` and MiPushClient.

A test should check that each method still POSTs to the same path with the same body. For analysis details, pType 3 must hit the enterprise endpoint and any other value the search endpoint. The response must reach the same callback class built with the same arguments. A compile of the whole module will catch any call site still using the old helper.